In the nested live-stock inventory adapters, the else branch that reuses an existing child adapter keeps it in a local variable named just `a`. That name says nothing about what it holds, which makes the reuse path hard to read. Give it a descriptive name. Behaviour must not change.

In InventoryLiveStockLevel3Adapter's bind logic there are two cases. When the nested RecyclerView has no adapter yet, it gets a new InventoryLiveStockLevel4Adapter. Otherwise the existing adapter goes into `a`. If `a` is an InventoryLiveStockLevel4Adapter, its `data` is replaced with `liveStockOutputLevel4Response` and notifyDataSetChanged is called, so a recycled row does not keep showing the previous row's children. I am renaming `a` to `nestedAdapter`. The type check, the assignment and the notify call all stay the same, and so do the comments.

InventoryLiveStockLevel4Adapter follows the same pattern for InventoryLiveStockLevel5Adapter with the same one-letter name, so I rename it there too and keep both levels consistent. I am not extracting a shared helper. The two levels use different adapter types and response fields, and that would go beyond a rename. Since nothing observable changes, no new test is needed. An existing check that a recycled row shows its own child data should still pass.